The shop-street store result fragment drives its SmartRefreshLayout through unclear names. It imports classes such as f_2, e_2 and g_2 and calls methods like m0, d0, l0, s0, c0, i0, B, g, Y and t. None of these say what they do, so the paging and refresh logic is hard to read or change, and it does not match how the library is normally used. I want the fragment written against the library's documented API, with clearly named listener types and methods. Pull-to-refresh, load-more, has_more handling and the end-of-data state must behave exactly as they do now.

Right now `setRefreshDate` installs a `ClassicsHeader` and a `ClassicsFooter`, then registers two anonymous listeners through `l0` and `s0`. The refresh listener resets `page` to 1 and clears `isLoadMore`. The load-more listener increments `page` before calling `getShopList(page)`. In `onShopListSuccess`, the code first checks `c0()` and then `i0()` to decide whether to call `B()` or `g()`. For a non-empty page it looks at `getHas_more() == 1` and calls `Y(true)`, or `Y(false)` followed by `t()`. All of this sits behind names that carry no meaning, so checking whether the fragment stops the right indicator means guessing what each letter stands for.

The fix is a one-to-one rename onto SmartRefreshLayout's public surface. The imports become `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and the callback parameters become `RefreshLayout`. The calls map as follows: `m0`/`d0` become `setRefreshHeader`/`setRefreshFooter`, and `l0`/`s0` become `setOnRefreshListener`/`setOnLoadMoreListener`. `c0`/`i0` become `isLoading`/`isRefreshing`, and `B`/`g` become `finishLoadMore`/`finishRefresh`. `Y` becomes `setEnableLoadMore`, and `t` becomes `finishLoadMoreWithNoMoreData`.

I'm keeping this a pure rename. It's tempting to pull the repeated finish/has_more block into a shared helper, since several fragments carry near-identical copies. But those copies differ in ways that matter. This one advances `page` in the load-more listener. `OptionalGoodsFragment` and `GroukWorkListFragment` advance it in the success handler instead. `OptionalGoodsFragment` also treats an empty but non-null list differently from a null one. Merging them would quietly change paging in some screens, so each file keeps its own logic and only the names change.

The main risk is getting a mapping wrong. The order of checks must stay the same: loading first, then refreshing, so a response during load-more closes the footer and not the header. The has_more branch must still call `setEnableLoadMore(false)` before `finishLoadMoreWithNoMoreData()`. The existing behavior where a null or empty page replaces the list and skips the has_more check stays untouched. The same substitution is happening in the other fragments that share these imports. Any remaining file that still imports the old short names probably needs the same treatment, which I'll check with a project-wide search.

A test should pin down the observable paging behavior. After a refresh, `page` is 1 and the response replaces the list. The first load-more requests page 2. A response with has_more 1 leaves load-more enabled. Any other value disables it and shows the no-more-data footer. A response arriving while loading finishes load-more rather than refresh.